Every encoded H.264 buffer reaches the encoder listener marked as a key frame, whatever it really is. Downstream consumers cannot tell key, delta and codec-config buffers apart. The real per-buffer flags should be passed through by both encoder base classes.

Right now putBuffer in Encoder copies bufferinfo.size bytes into a fresh array, turns presentationTimeUs into milliseconds, stores the value with PtsHelper.setPTS, and then calls encoderListener.onH264 with a hard-coded MediaCodec.BUFFER_FLAG_KEY_FRAME. The doc comment even says this on purpose. So the listener loses the codec's own flags. Probably a muxer or network sender needs them to find sync points and to handle config (SPS/PPS) buffers separately. Encoder2.putBuffer has the same copy and calls onH264 the same way, so it has to change the same way, doc comment included.

The fix is to pass bufferinfo.flags through as it is, without mapping or masking. That keeps combined bits intact, such as a config flag, or end-of-stream if the codec sets it. Listeners that depended on the constant key flag still need a look, since delta frames will now show up as non-key. A test should feed a BufferInfo whose flags are zero, then the config value, then the key-frame value, and check that onH264 receives those same flags. It should also check that the data length and millisecond pts stay as they are.